When the birth-date picker dialog in the edit-profile screen is recreated, for example after a screen rotation, picking a date does nothing, because the selected date never reaches the profile's date field. The chosen date should fill that field reliably, even after recreation.

The date-picker dialog fragment nested in EditProfileFragment holds an onDateSelected function field. In onDateSet it returns early when that field is null. The field is probably only assigned when the parent creates and shows the dialog. When the system recreates the dialog fragment, the field comes back null, so the user's choice is silently dropped. Passing a lambda through arguments isn't possible, so the dialog needs to rebuild a callback itself. When getParentFragment() is an EditProfileFragment with a non-null binding, I build a TextSetterLambda on that binding, which presumably writes the text into the date field, and invoke it with the dashed date.

I keep the stored callback as the first choice and use the parent only as a fallback. If the parent is a different type, or its binding is null because its view is gone, the method still returns quietly. This works only if the dialog is shown through the parent's child fragment manager, and that still needs a look. A test should recreate the dialog, pick a date, and check that the field shows the formatted date.